The withdrawal tip dialog overrides its popup base class through members whose names are unreadable symbols, so nobody can tell which lifecycle step, dialog handle, content view or dismiss call is meant. The dialog should read in terms of its create step, show step, dialog, content view and dismiss, the same as the withdrawal success dialog. Its behaviour must not change: taller-than-screen content, dimmed background, type-based texts, and buttons that close it and call back.

Today WithdrawTipDialog overrides ᔳ to stretch popupContentView to the screen height plus 100 px, and ᅏ to set the window dimAmount to 0.7 with FLAG_DIM_BEHIND through ठ. That same override binds DialogWithdrawTipBinding on ޏ, picks the title and content by whether type is 0, and makes both closeBtn and confirmBtn call ᯁ and then callback(0). None of these names says what it is. From how they are used, they are plainly the creation hook, the show hook, the dialog, the content view and dismiss. So I am giving them those names, onCreate, onShow, dialog, contentView and dismiss, rather than wrapping the odd names in readable helpers. Helpers would leave two names for one thing, and the overrides still have to match whatever the base class declares.

These are overrides and inherited members, so this file only compiles if the popup base class exposes the same names. That class probably changes at the same time and still needs a look. WithdrawSuccessNewDialog makes the same move, and any other subclass of that base class has to move with it. The bodies stay as they are, including the forced unwrap of window attributes. A test should check four things: the content height is the screen height plus 100, the dim amount is 0.7 once shown, type 0 and any other type show their respective texts, and each button dismisses the dialog and invokes the callback with 0.